Several location and map helpers check whether Google Play Services is available by comparing the result to a bare 0. Using that number hides what the check means and makes it easy to misread or break. The check should state its intent plainly, with no change in behaviour.

In CustomLocationManager, isGmsAvailable() compares the return value of GoogleApiAvailability.isGooglePlayServicesAvailable against the literal 0. That code means "services usable", but nothing in the line tells the reader so. The same pattern appears in LocationHelper and AutocompleteHelper. LocationHelper also passes a bare 100 to LocationRequest.setPriority, explained only by a comment. I want every one of these checks to say what it tests, and the behaviour must stay exactly the same.

The fix is to compare against ConnectionResult.SUCCESS, the SDK's named constant for that result, and to import it from com.google.android.gms.common. A shared helper is the other way the three identical methods suggest, but that touches more structure than this cleanup needs. The condition stays an exact equality, so every non-success status still counts as unavailable. A test would probably stub the availability result and assert that only SUCCESS returns true.